The account safety screen no longer builds against its view model. The view model now exposes the loaded user info as a property, and this screen still calls it through a getter-style method. The screen has to build again, and it must keep behaving as it does now. The observer must still save user_id and nickname when fresh info arrives. The phone and email entries must still pass their current values, or an empty string before info loads. The two bind buttons must still choose between the email-binding screen and direct binding the same way.

Today AccountSafetyActivity asks for the user info by calling `getUserinfo` with the stored user_id. It then observes `mViewModel.getUserInfo()`. On each result it writes id and nickname, among other things, into DataStoreUtils. The click handlers on tvPhoneContent, tvEmailContent, ivBindPhone and ivBindEm read `getUserInfo().value`. They pull phone, email or bindingPwd from it and fall back to an empty string through `orEmpty()`. The view model now exposes this LiveData as a Kotlin property named `userInfo`, so every one of these call sites no longer matches its API.

I considered adding a `getUserInfo()` function back to the view model so this file would stay untouched. A Kotlin property `userInfo` probably already produces a JVM getter with that exact name, though, so such a function would likely clash. It would also leave two ways to reach the same data. Changing the call sites to the property is simpler. The lowercase `getUserinfo(id)` loader is a different method, and I leave it as it is.

Behaviour has to stay exactly the same. Before info loads, `value` is null. The phone and email entries then launch with an empty string, and `TextUtils.isEmpty` treats the missing email or phone as empty. In that state ivBindPhone takes the email-binding branch with an empty bindingPwd, and so does ivBindEm. I only swap the accessor, so this branching does not change. The same module is being moved over in other places too: `imageUrl` in the challenge rules fragment, though on IAccountInfoManager the `userInfo` property goes the other way and becomes a `getUserInfo()` call. Any other screen that reads this view model probably needs the same change, and I still need to search for remaining `getUserInfo()` calls on it.

A test should check four things:
- The activity compiles against the property-based view model.
- Posting a user to `userInfo` stores user_id and nickname.
- Each click handler passes the phone, email or bindingPwd from the posted value.
- With nothing posted, each handler passes empty strings, and both bind buttons fall into the email-binding branch.